Every Robolectric test that uses LocalBackend repeats the same boilerplate: a @Before method that starts the backend on port 0 and configures the app, and an @After method that stops it. The setup and teardown should be declared once and shared, so that each test class can get a fresh backend per test without copying these lifecycle methods.

Today RecordingsSearchTest and many sibling tests, including RoomListTest, QrScanTest, SsoLoginTest and ForceLogoutTest, each hold a private LocalBackend field. In @Before they call LocalBackend.start(0) followed by configureApp(), and in @After they call stop(). The pattern is identical everywhere, so any change to the lifecycle has to be repeated in every class. I plan to make LocalBackend itself a JUnit rule, probably by extending ExternalResource. A factory, forEachTest(), returns an unstarted instance. before() starts the server and configures the app, and after() stops it. The tests then declare a public final @Rule field named backend, so helper methods that read backend keep working.

The instance now has to exist before start. That means LocalBackend.start(int) probably needs to keep working for any caller I have not moved over, and still needs a look. One edge case is a failure inside before(). The rule should stop the server if configureApp throws after the server has started. The existing tests already exercise start and stop on every test, so passing them is enough to check the change.